Several screens, some written in Java, navigate through helper names that the navigation helpers do not provide. They pass their own flags, such as whether the user has funded before, a warning or popup message, or the funds needed. Until those names exist and map onto the existing account-history and funding-methods navigation, those call sites do not compile. This needs fixing without changing where any screen ends up.

Right now the file offers NavController.navigateToAccountHistory() and NavController.navigateToFundingMethods(...), which takes fundingAction, an optional fundingMethodId and later inputAmount, isWithdrawal and source. Callers expect other names: navigateBack, navigate(fundingAction, showIntro), navigateTo(screen, fundName, amount, amountWarningText, hasAvailableFunds, fundingIds), navigateToFunding(fundingAction, fundsNeeded, popupMessage), navigateToFundingAction(navController, action, isFreshStartEnabled) and a plain navigateToAccountHistory(navController). I'd rather add thin forwarders than rewrite each caller or grow a second navigation path. This follows the adapter approach used in the other util files.

Each "funded before" or intro flag goes to navigateToList, and each message goes to source. The plain navigateToAccountHistory(navController) has the same JVM signature as the extension, so it needs its own JvmName. navigateTo passes fundName, amount and hasAvailableFunds by position, so I still need to check that they land on the intended parameters of navigateToFundingMethods. Its amount default of "-1" probably means no amount. I also need to confirm that no NavController member navigate(String, Boolean) overload shadows the new extension. Tests should pin that each forwarder produces the same directions, with the same action, amount, source and navigateToList, as a direct navigateToFundingMethods call.